When a list request fails with a server or request error, the screens leave the loading view up, and the pull-to-refresh never finishes. Failed loads should show a clear failure state, and every refresh (error, no network, or code-0 reply) should end.

Today MultiStateView has only four states: CONTENT, LOADING, EMPTY and NETWORK_VIEW. Each one is inflated from a layout at construction. Because there is no failure state, the initError callbacks in the screens fall back to LOADING. A failed request then looks like endless loading. Those callbacks, and the code-0 branch that calls showHint, also never call stopRefresh, so the XListView header stays stuck. I will add an ERROR value and inflate R.layout.state_error for it alongside the others. I will hard-wire it for now rather than add a styleable attribute. No screen currently needs to override it, and that keeps the attrs untouched. The class comment should mention the new state.

The screens that change with it are ProductDetailsActivity, OutPutDetailActivity, BaseListFragment, NoLabelFragment and PackFragment. Each should switch initError to ERROR and call stopRefresh in initError, initNetWork and the failure branch. Other users of MultiStateView still need a look. A test should refresh three times: with bad credentials, expecting the toast; with no active network, expecting NETWORK_VIEW; and with the server unreachable, expecting ERROR. Each refresh should end.